The sprite classes use confusing names for their size. Constructors take parameters called x and y that are actually a width and a height, and the size accessors carry an unclear "2" suffix. Sprite size should read plainly as width and height everywhere, so callers stop misreading the arguments.

FrameSprite takes a bitmap array plus two ints named x and y and passes them to GameSprite, which passes them to Sprite as its width and height. In draw, FrameSprite builds its target Rect from getX() and getY() plus getWidth2() and getHeight2(). The values are correct, but the names say "position" where they mean "size", and the "2" suffix means nothing. The fix is a rename through the whole chain. The constructor parameters become width and height, and the accessors become getWidth and getHeight on Sprite. That name may overlap with something like Stage.getCurrent().getWidth(), which is the screen width, so callers need to keep the two apart.

Because getWidth2 and getHeight2 are renamed on Sprite, every caller has to change together. That covers BitmapSprite, BaseScene's hit test, GameBoard, ChaseState, PatrolState, GameScene, the tests, and GameSprite's width2/height2 fields, which are better named for what they hold: the hit-test bounds. Behaviour must not change, and the existing tests that compare against sprite height and width should keep passing.